The request manager doesn't build against the rest of the analytics code. Its clock is typed as the event recorder, but timestamps come from the stopwatch's `timestampFor`. Its upload strategy type doesn't match the queue interface the sender implements. Its builder, lock and storage-session calls use method names the collaborators don't offer. The sender also can't reach the manager's timestamp-stamping helpers. I want the manager built with a stopwatch clock, wired to the sender as its queue, and using the real collaborator APIs. The point is that events can be tracked, stamped, counted and read back, and a test can construct the manager directly.

Right now `RequestManager` keeps `clock` as an `EventRecorder`, and its constructor takes one. Yet `stampCurrentTime` calls `clock.timestampFor(POSIXStopwatch2.currentTime())`, and that method belongs to the stopwatch. The new events test builds a `POSIXStopwatch2` whose `timestampFor` override returns a fixed `now`, then hands it to the constructor. So the field and the constructor parameter need to become `POSIXStopwatch2`. The recorder is a separate object that the test builds on its own.

The upload strategy has the same mismatch. `createStrategy` returns `new AnalyticsSender(this)`, and the sender implements `AnalyticsQueue`, so the field and the return type should be `AnalyticsQueue` rather than `UploadStrategy`. Several calls don't line up with the collaborators either:
- The param and sequence builders are chained through `set…` methods. I'll move them to the `with…` forms (`withName`, `withFilter`, `withParams`, `withCursor`, `withIdentity`), though each one still needs a look against the builder classes.
- `lock.flush()` becomes `lock.persist()`.
- The session calls become `getCount()` and `markSuccessful()` instead of `count()` and `commit()`.

I'll keep the existing try/finally around `session.close()` and the `synchronized (lock)` blocks exactly as they are. The read and count paths keep their locking.

On the sender side, `AnalyticsSender` currently calls static helpers like `RequestManager.stampTimestamps(manager, event)`. Rather than adding static accessor shims, I'll drop `private` from `stampTimestamps` and `stampCurrentTime` so they become package-private instance methods. The sender can then call `manager.stampTimestamps(...)` and `manager.stampCurrentTime(...)` directly. Both classes sit in the same package, so nothing leaks to the public API. It also removes an indirection that only existed to get around `private`.

The sender needs matching edits:
- Its `manager` field becomes package-private.
- `submitItem` and `handleItem` take `SendMode`, and `PRIMARY` schedules a send.
- It fetches storage through `getStorage()`.
- It calls the instance stamping helpers.

Other callers of the old `RequestManager` constructor probably exist, and each still needs checking for the clock type.

A test should construct the manager with the fixed-time stopwatch and drain the task queue. It should then check two things. First, that tracked events get timestamps equal to the stubbed `now`, which shows `stampCurrentTime` really goes through the stopwatch. Second, that the count reflects the stored items plus `lock.size()`.